The book detail screen is hard to read and maintain because its calls to logging, toasts, EventBus, Rx and Glide go through short helper names whose meaning is unclear. It also misbehaves. The book id is read from the intent under an empty key, so a passed id is never picked up. When the membership check or the permission request fails, the listen or record screen opens anyway. The screen should use the libraries' real APIs and read the id under "bookId". On those failures it should treat the user as not a member, or as having refused permission, and show the matching message.

Right now `BookActivity` calls its libraries through short names whose meaning is unclear. It imports `h.d.a.a.b0` and `p_2` for toasts and logging. It calls `.b`/`.a` on Rx chains where it means `flatMap`, `observeOn` and `subscribe`. It uses `.d(...)` on Glide for the placeholder, and `EventBus.getDefault().b/c(this)` for register and unregister. The neighbouring fragments, `ListenFinishFragment` and `RecordFragment`, are moving to the real RxJava, RxBinding, Glide, Gson, EventBus and blankj utilcode APIs. I want this activity to match them, so I import `LogUtils` and `ToastUtils` and replace each call with its named equivalent. The Rx operator order stays the same: `flatMap`, then `observeOn(mainThread)`, then `subscribe`.

Going through the file shows some real bugs as well. `loadBook` reads `intent.getStringExtra("")`, so any caller that puts an id in the intent is ignored. We then always fall back to the launch params parsed from the activity. I'll read the extra under "bookId" and keep the `LaunchParams` fallback for when it is null. Callers that put the id under some other key still need a look.

The membership check goes through `ILoginApi`. The current call is `getUserInfo()` subscribed with a `SingleObserver<Boolean>`. That name doesn't describe a boolean "is this user a member" answer, so I'll call `isVip()`. I still have to confirm that `ILoginApi` exposes it as a `Single<Boolean>`. Its `onError` starts `ListenActivity` directly and ignores the book's `is_vip` flag. I'd rather not add a separate error branch. I'll route the failure through `checkVip(false)`, so the usual decision logic handles it. When the book needs membership, the user gets the "VIP用户才能阅读哦" toast and not the listen screen. The permission flow has the same problem: `onError` opens `RecordActivity` even though recording permission was never confirmed. Calling `checkRecord(false)` shows "您还没有同意录音的权限哦" and still logs the throwable, now through `LogUtils.e`.

Some smaller API changes follow from the other files changing. `Router.instance.newBuilder()` becomes `Router.newBuilder()` and `LaunchParams.instance.parseFromActivity` becomes `LaunchParams.parseFromActivity`. Both are probably now directly accessible singletons, and I need to check their declarations. `repository.readNum(t.id)` gets an explicit `subscribe(ReadNumObserver())`. The `ListenEvent` that `ListenFinishFragment` now posts through `EventBus.getDefault().post` must still reach this activity. That depends on `register(this)` in `onCreate` and `unregister(this)` in the teardown path staying paired.

Edge cases. If the intent has no "bookId" and the launch params have no id, `toLongOrNull` gives null and we request id 0, same as today. In the VIP path, `checkVip(false)` relies on `bookDetail`. Before the detail loads, the existing branches decide what happens, and I'm not changing them. The success callbacks are untouched, so a user who is a member, or who grants permission, sees no difference.

Tests should pin down three things. First, an intent carrying "bookId" loads that book without touching launch params. Second, an error from `isVip()` on a member-only book shows the member toast and does not start `ListenActivity`. Third, an error from the permission request shows the permission toast and does not start `RecordActivity`. A lifecycle test that checks EventBus register and unregister would also catch a stray subscriber left behind.